The default-location lookup method takes its first argument under the name `token`, but that value is really a location type. Inside the callback, the real access token is called `token_`. The two are easy to mix up. I want the parameters named for what they carry so callers pass the right value, with no change in behaviour.

Today `iotGetDefaultLocation(String token, IotCloudCallback callback)` checks that `token` is not empty. It then calls `account.checkToken`, and in `onSuccess(String token_)` it calls `IOTAccountRequestManager.getLocation(token, token_, ...)`. From that call, the first argument is a location type and the second is the access token. Giving both names that mean "token" invites a caller to pass the access token as the first argument. It also makes it unclear which one the empty check covers.

I rename the outer parameter to `locationType` and the callback parameter to `accessToken`, and keep the argument order to `getLocation` as it is. The empty check still guards the first argument and still reports "Incomplete information...". This is a rename only, so Java callers need no changes and behaviour is the same. The nearby comment that says "判断token" still fits, because it refers to the `checkToken` call. A test only needs to confirm that an empty location type still fails with the same message and that the access token still reaches `getLocation` second.